On the home screen, many entries under the 趣圈 and 我的 tabs do nothing when tapped. In 趣圈, the circle list, hot posts and ranking entries are dead, and so are the rows of the week's most active circles. In 我的, the head, my posts, collections, joined circles, contacts, jobs, making money, contributions and settings are dead too. The screens they should open already exist. Each entry should open its screen, and a tapped week-circle row should open that circle's details. A start-up test should confirm every entry opens its screen, so they cannot go dead again.

Today CircleFragment extends PostListFragment. In addHeaders it inflates layout_circle_week and fills week_circles with one TextView per circle, but nothing in that header has a click listener. MineFragment already implements View.OnClickListener. It wires messages, wallet, recharge, 趣玩币 and orders, so the head and the rows for publish, collect, join, contacts, job, make money, contribution and setting fall through without a case. The target activities (CircleListActivity, HotPostActivity, SeniorityActivity, CircleDetailInfoActivity, MyInfoActivity, PublishActivity, and so on) already exist, so the whole need is wiring.

For CircleFragment, I'll make the fragment itself the OnClickListener for the three fixed header entries and route them in one switch, matching how MineFragment works. Each week-circle row gets its own small listener, because it has to carry that row's CircleId. The row starts CircleDetailInfoActivity with an "id" extra, and I still need to confirm that CircleDetailInfoActivity reads its id under that key. In MineFragment, the eight new row ids fit in a loop that sets the fragment as listener, plus the head view. New cases in onClick then start the matching activities. I'll also keep the user's image URL in a field instead of passing it straight to the loader, and update both class comments.

Edge cases: if the week-circle response is empty, no rows exist and nothing is wired, which is fine. optString returns an empty string when CircleId is missing, so the detail screen would get an empty id. That probably shows an empty or failed load, not a crash, but it's worth a look.

The test in CircleStartTest logs in and waits for loading to settle. It then taps the first week-circle row and checks that the next activity is CircleDetailInfoActivity and shows 校园趣事, which means the fake server's first week circle must be that one. After that it walks a flat array of id/class pairs. The first three are the 趣圈 entries. At index 6 it switches to tab 2, since 我的 shows separately. Each tap must produce an activity of exactly the expected class. The test relies on Screens.next(home) returning the most recent start each time, so each tap is judged on its own. Separately, CircleInfoTest gets a shared helper for the province and city pick, so there is a test of the city being picked from my info.